The geo-target filter decides whether the device locale is right-to-left through a separate utility rather than the shared locale logic the schedule code already uses. Both should agree on what counts as right-to-left, so broadcast filtering stays consistent with the rest of the app.

Right now `GetGeoTargetUseCase.invoke` reads the network country code and then computes `isLocaleRTL` by passing `Locale.getDefault()` to `isRtl` from `app.util2`. That flag drives the filter. Broadcasts must list the device country, and under a left-to-right locale they must also be English. The weak point is that the RTL answer comes from a helper that is probably separate from the locale handling in `app.schedule`. The two could drift apart and give different answers for the same locale.

I'll switch to the schedule-side helper's `isDefaultLocaleRtl`, which reads the default locale itself. It takes a string argument, here "getDefault(...)", whose meaning is unclear; I still need to check what the helper does with it. I'll keep the country match and the filter comment as they are. The `java.util.Locale` import is probably unused after this, which needs a look. A test should pin down that an RTL default locale keeps non-English broadcasts for the device country, and an LTR locale drops them.